On the login screen, switching to the code login, back to WeChat and to the code login again leaves the code form broken, so no verification code can be requested. Choosing the code login again should give a complete, working form that sends a code.

The base fragment caches rootView and hands the same view back when a pager re-creates the page. In its destroy path it unbinds the Butterknife binder and nulls it, but it keeps rootView. When the code-login fragment is added again after being destroyed, it reuses the stale view. The stale view's bindings have been released, and initView and initData probably do not run again. The form then looks present, but the phone field and the send-code button are not wired. The fix is to also null rootView in that destroy method, so a re-added fragment builds, binds and initialises a fresh view. I prefer this to rebinding the old view, which would still skip setup. Pager reuse of a live view still works, because destroy has not run in that case. I also update the class comment to say setup runs again after a destroy.

The test should tap wxandcode three times, which lands it back on the code form after a detour to WeChat. It should then accept the terms, type the phone number and tap btncode. It should check that the "sent" toast appears and that the newGetCaptcha request body ends with type=3 and the phone number.